The review list view is still typed on an item-review type and a photo type that the project no longer uses, so it does not fit the purchase data the app now receives. It should list ObjectReview rows, and its photo and item callbacks should be usable from ordinary, non-coroutine callers.

ReviewItemsListView keeps a private list of ItemReview and exposes two callbacks. photoPressed is a suspend lambda taking a Photo, so every caller has to launch a coroutine. itemPressed hands back the whole ItemReview. Those types no longer match the networking layer, which delivers ObjectReview from the purchase entities. So I retype the backing list to ObjectReview and import it. I make photoPressed a plain lambda that takes the index of the pressed photo and that review's photo list as strings, which is enough to open a gallery at the right position. I narrow itemPressed to the item's Long id. I make items a public @JvmField so hosts, including Java callers, can fill it directly.

ReviewItemsListAdapter shares this same list instance and still needs a look, since it has to accept ObjectReview and call the new callback shapes. Any screen that set the old callbacks needs updating too. A test should pin down that pressing the second photo reports index 1 with the full list, and that tapping a row reports its id.